When the application is started standalone through ApplicationStarter, asynchronous invocation does not work, because nothing sets up the asynchronous runtime or the JMS plumbing it needs. Standalone startup should bring up asynchronous calls, including the JMS-based path, and tear them down on stop, as the server-hosted deployment does.

Right now the ApplicationStarter constructor only holds a comment saying runtime listeners go in startup order. It registers nothing, so a standalone run has no application-level asynchronous setup. It also has no embedded message broker, and no JNDI bindings for the connection factory, invoke queue and result queue that MDBAsynHelper expects. In a container those come from the server. Standalone they are simply missing. I'll implement each concern as an IRuntimeListener and register it in the existing listeners list. That fits the hook the class already provides, and I won't touch ApplicationStarter's startup logic. That logic probably walks the list in order, which is worth checking.

Order matters. The app-level asynchronous listener goes first and the JMS one second. I'm assuming the general asynchronous runtime should exist before the JMS receivers start delivering messages. Stop order should probably be the reverse, and I need to confirm how the starter calls stop. The JMS listener cleans up after itself if start fails partway, then throws an IllegalStateException wrapping the failure. A test should check that the JNDI names resolve after start and are unbound after stop. It should also check that a message on the invoke queue reaches the invoker.